When the activity goes to the background and comes back, the camera preview stays blank and continuous-video focus is not re-applied to the reopened camera. Also, the preview size picked by the size-matching loop seems to be thrown away in favour of the first supported size. After a pause and resume, the preview should show again with the right focus mode. The matched preview size should be kept. If the preview cannot be restarted, the screen should close cleanly instead of leaving a broken camera.

Right now, all the parameter setup sits inside the block that only runs on the first open. That includes picking previewSize, choosing a focus mode, and calling camera.setParameters. Within that block, the loop over previewSizes breaks when it finds a match, and then previewSize is assigned previewSizes.get(0) unconditionally. That probably overwrites whatever the loop chose. openCamera runs again from onResume, but the new Camera never gets the focus mode or setParameters. Only the rotation code runs on every open, as the existing comment notes. onResume also only calls openCamera. If the surface already exists, nothing attaches it to the new camera or starts the preview, which explains the blank screen.

I'll turn the previewSize assignment into a fallback that applies only when it is still null, so a matched size survives. Then I'll move the focus-mode selection and camera.setParameters out of the first-open block, so every opened camera gets them. The "continuous-video" check with auto as a fallback stays the same, and so does the rule that the default mode is kept when neither is supported. In onResume, after openCamera, if surfaceHolder is non-null I'll call setPreviewDisplay and startPreview. On any exception I'll print the trace, call releaseCamera, and finish, rather than leave a half-set-up camera open.

One thing to check is whether surfaceCreated also starts the preview on resume, which could start it twice. A test should pause and resume the activity and confirm three things: the preview is visible, the focus mode is set on the new camera, and a size matched by the loop stays as previewSize rather than falling back to index 0.